The crash handler doesn't compile against the current app holder. It reads the application through a property-style accessor that no longer resolves. Crash logs and device info (model, Android version, app version) must still be collected, or crashes go unreported.

CrashHandler gets the application context in two places. One is where it picks the crash directory: internal filesDir when external storage is removable and the state check fails, otherwise getExternalFilesDir(""). The other is buildDeviceInfo, which calls packageManager.getPackageInfo with the app's package name. Both use AppHolder.app, a Kotlin property-style access. AppHolder now exposes the application through an explicit getApp() method, and the property form probably no longer resolves. Other files are being aligned with their dependencies' accessor shapes in the same way, for example Router.getInstance() and SettingsStore.instance.

The fix is to call AppHolder.getApp() at each site and leave the directory choice and package-info logic unchanged. I considered caching the result in a local. I'm not doing it because that would change structure beyond what's needed. Any other AppHolder.app usages elsewhere still need a look. A test should confirm the crash directory resolves and is created under both storage branches, and that buildDeviceInfo returns a non-empty string without throwing.